Tapping the Legal link on the home screen, or the driver "register" entry on the profile, does not show any legal information today. The profile's register request switches the whole app into the driver role, and the home's Legal link has nothing it can open. Both entries should open one legal screen with Terms, FAQ and Privacy tabs. FAQ answers should expand when their topic is tapped, and system back should close the screen and return the user to the home. Users need to be able to read the terms and privacy policy before they commit to anything.

Right now the home content keeps a driverRequested state and hands it to ScreenHost together with the other page states. The profile's register sets it. Early in the composition, if the state is true, a one-shot effect through u0.p_2.j clears it and calls onDriverMode, so that request flips the app to the driver role. Nothing in the content renders a legal screen, so the home's Legal link has no state it can set that would show one.

I want a single state that both entries set, with the content showing the legal screen whenever it is true. Adding a new flag next to driverRequested is possible, but then two flags would mean the same thing and the old driver switch would remain. Since the register should now lead to the legal text, I am renaming the field, the constructor parameter and the value passed to ScreenHost to legalRequested, and deleting the effect that called onDriverMode. The pages keep the same slot, so ScreenHost's signature does not change. Whatever sets it on the home side still needs a look to make sure the Legal link writes to it. onDriverMode stays a constructor parameter. After this change it is probably unused here, and I will check that before removing it.

I render the legal screen near the end of the composition, after the existing sheet branches, so it draws over the pages rather than before them. It goes in a c0/q group pair that reuses the two keys the removed effect used, one key for each branch. Inside, a closeLegal lambda sets the state back to false. I register it with AppUtils.BackHandler so the system back closes the screen instead of leaving the home, and I pass the same lambda to LocalizedLegalScreen as its back action, along with fill and the current language. Using one closer for both paths means the hardware back and the on-screen back cannot disagree.

The legal list also needs work for this to be useful. tabItems currently orders the tabs as terms, privacy, FAQ and shows only a title, a body, a reload line while the text could not be loaded, and a contacts link. It is moving to a branch of ActionDispatcher with terms, FAQ, privacy order, FAQ topics that expand, and an official contact line. Separately, the Java hosts pass a minified BoxWithConstraints scope into Kotlin SectionContent, and composable lambdas fail the Function3 cast. SectionContent therefore has to rebuild a real scope from the sizes and call ComposableLambda directly, otherwise the legal screen's sections would crash or render nothing.

There are a few edge cases. The back handler is registered only while the screen is shown, so back behaves as before when the screen is closed. If both entries fire in the same frame, the result is the same single screen. Because the screen is ordinary composition, it picks up language changes while it is open.

The test should start as a passenger and tap p47_home_legal. It should then check that the terms text and the contact address appear. Next it switches to FAQ and checks that an answer is hidden until its topic ("Signing in with Apple") is tapped. Then it switches to Privacy and looks for its heading. Finally it presses back through the dispatcher and asserts that the Privacy tab is gone. It signs out afterwards so later tests start clean.